The event-code constants in the DIVATI event dialog have garbled capitalisation: Mutltiplicity, QuantuM, TerminalPAth, SacHs, MacC, SubsStructure and REfractivity. Mutltiplicity is also misspelled. The GTSTAF event frame has the same REfractivity name. These names are hard to read and easy to mistype. They look like typos, which makes every call to bar.setOptionEv or setOptionEv2 look suspect. I want them spelled correctly and written in a consistent constant style. Every code value must stay exactly as it is, so the selections sent to the calculation do not change.

The dialog keeps a set of private static int fields that number the descriptor families from 0 to 11. The radio-button handlers pass them to bar.setOptionEv, and the secondary handlers pass them to bar.setOptionEv2. The method that reads the button groups uses them to fill op1 and op2 before it writes both into bar. Several of these fields have irregular mixed casing. Mutltiplicity is also misspelled. Its misspelling stands out next to the jMultplicity1 handler that uses it, and beside the "Multiplicity" comments. Nothing is functionally wrong. The problem is legibility, and a reader cannot tell whether QuantuM or MacC is deliberate.

I will rename the badly cased fields to upper-case constant names and keep their numbers. Mutltiplicity becomes MULTIPLICITY at 0 and QuantuM becomes QUANTUM at 4. TerminalPAth becomes TERMINAL_PATH at 5 and SacHs becomes SACHS at 6. MacC becomes MACCS_KEYS at 7, SubsStructure becomes SUBSTRUCTURE at 9, and REfractivity becomes REFRACTIVITY at 11. I am spelling MacC out as MACCS_KEYS rather than MACC so that the name says what the descriptor is. The handler and button names such as jMACC1 stay as they are. ConnectedSubgraph, WalkLength_K, VertexPathIncidence, EState and Alogp are already readable, so I leave them alone to keep the change narrow. I also leave the declarations as private static int and do not make them final. That is a separate decision and would widen the change.

Every use inside the class has to follow the renames. That covers the primary handlers for multiplicity, terminal path, Sachs, MACC and substructure. It covers the secondary handlers for terminal path, Sachs, MACC and substructure. It also covers both if/else chains that set op1 and op2, including the default op1 initialisation. Two comments in the op1 chain name the old identifiers, "TerminalPAth is selected" and "MacC is selected". I will update them so a later search does not turn up stale names.

Because the fields are private, the compiler catches any reference I miss in this class. The GTSTAF event frame declares its own Alogp and REfractivity codes and compares option against them. I will rename REfractivity there too so the two files agree, and that class's comparison must use the new name. Other files in the project probably repeat these codes under the same odd names. I still need to search for each old name across the project and decide case by case. Private fields elsewhere are independent, so a partial rename will not break the build, but it would leave inconsistent spellings.

There are a few edge cases. The jMACC1 handler passes 8 to secondEventsActivate and 7 to setOptionEv. The class comment already warns that secondEventsActivate uses a different numbering, and I am not touching those literals. QUANTUM and REFRACTIVITY get only the declaration rename in this class, because none of the handlers in this class pass them to bar. Since no value changes, no handler can start sending a different code.

A test should pin down that behaviour stays the same. Selecting each primary radio should still make bar receive the same integer through setOptionEv: 0 for multiplicity, 5 for terminal path, 6 for Sachs, 7 for MACC and 9 for substructure. The secondary radios should give the same results through setOptionEv2. In the GTSTAF frame, option 11 should still lead to setAMR_ALogP(2) and option 10 to setAMR_ALogP(1). Beyond that, a clean compile is the main check that every reference was carried over.